When the app starts, device configuration information is never loaded, so any code that relies on it has no data at launch. The app should populate device configuration during startup, before networking and the stored session are set up, so later components can use it.

Right now the App startup path sets mApplication and mContext, calls FlowManager.init with the context, builds the HTTP service through HttpDataSourceImpl, calls loadNetworkId, and reads the stored token from SpUtils2. Nothing on that path prepares device configuration. Consumers of that configuration probably end up reading empty or default values until something else fills it in, if anything does. The simplest reliable fix is a single eager initialization call in the same startup sequence, not lazy loading scattered across callers.

I'm placing DeviceConfigHelper.initDeviceConfigInfo right after FlowManager.init. If the helper reads from the database, it needs FlowManager ready first. Putting it before buildService and loadNetworkId means network setup could use the config too, though that still needs a look. The call takes no context, so I need to confirm the helper gets what it needs some other way, probably from App's static context. It also runs synchronously at launch, so it should stay cheap. A test should check that the config is populated once startup completes.